The profile editor can't render its form today. It calls a field-error helper and a labelled text field on the auth profile composables that don't exist. Users need to edit their profile with proper fields: a label, a leading icon, error state, read-only display for the address, password masking and multi-line text. They also need error messages under fields.

The profile editor reaches into AuthProfileComposablesKt under two names, fieldError and actionButton, and neither exists there yet. The class already bridges to AuthDialogsUiKt for things like OtpFieldUi, so I follow that pattern. fieldError simply forwards to the existing errorText. actionButton is misleadingly named, but it is what the editor calls, so I keep the name. It delegates to a new LabeledFieldUi in AuthDialogsUiKt, built on OutlinedTextField. It passes value, change callback, label, modifier, icon, error, read-only, password and minLines through.

There are some edge cases. When bit 3 of the defaults mask is set, the caller omitted the modifier, so I use Modifier.Companion instead of converting the argument. The icon arrives as an untyped object, so I unwrap it with getReal only when it is a kz2, and otherwise pass null so no leading icon shows. A minLines of 0 means one line: the Kotlin side treats anything up to 1 as single-line and clamps minLines to at least 1. A test should check that case, the password transformation, and the omitted-modifier path.